The Dropbox coroutine resume frames, including the one behind retryWithBackoff, are typed against cryptic short-named classes instead of the Kotlin coroutine and function types they actually represent. This makes them hard to read and easy to misuse. They should use the real Kotlin types throughout.

Today UploadContinuation extends C4.c_2, its constructor takes an A4.d_2, and its retry block field is typed K4.c_2. The sibling files show what these names stand for. A4.d_2 is what the suspend blocks' create method accepts and returns, so it is Continuation. C4.c_2 is the base of every resume frame, so it is ContinuationImpl. K4.c_2 is the interface the suspend lambdas implement, with invoke(Object), so it is Function1. I am retyping them directly rather than keeping the short names behind aliases or wrappers, because the Kotlin types behave the same and an extra layer would only hide them again.

The fields storage, result, index, count, step and offset keep their meaning. block must still accept the same objects, such as FolderListAction, which will implement Function1. The other resume frames and the suspend actions in this package need the same retyping. DropboxRepository and its callers probably do too, and still need a look. A test should check that retryWithBackoff still suspends and resumes correctly and that an action can be stored in block.